HashUtils still writes its error logs through the logging method on CommonHelpers. Error logging is now meant to live as a plain top-level helper in the app.ui.compose5 package, next to the shared dialog helpers, so that callers don't depend on CommonHelpers for it. HashUtils should log through that shared helper instead. Nothing visible should change: every failure path should keep logging the same messages under the same tags, with the same fixed tag prefix, so existing log filters keep working. Hashing results and the empty fallbacks on failure must also stay exactly as they are.

HashUtils logs only on failure paths. The PBKDF2 routine logs when the key factory or key spec throws, then returns an empty byte array. The file digest routine logs when the algorithm is empty or not in FILE_SHA_ALGORITHMS, when the digest or the read fails, when closing the stream fails, and when the file is missing or empty. The string SHA routine logs when the content or algorithm is empty, when the algorithm fails the allow-list check, when UTF-8 encoding fails, and when MessageDigest cannot be created. Every one of these calls goes through the static CommonHelpers.logError(tag, message).

The reason for the change is where the helper now lives. Error logging is becoming a top-level Kotlin function, logError, in the app.ui.compose5 package, in the same source file as the dialog composables (showDialog, ChoiceDialogs, ConfirmButton). From Java, a top-level Kotlin function is reached through its file facade class, so HashUtils has to import app.ui.compose5.DialogHelpersKt and call DialogHelpersKt.logError. I only need to swap the import and the receiver at each call site. Tags, message strings and control flow stay as they are.

I could keep a forwarding static method on CommonHelpers so Java callers don't have to change. That would mean two entry points for the same behavior, and the point is to have one shared helper. I could also add a @JvmName annotation on the Kotlin file to get a nicer facade name than DialogHelpersKt. That affects every Java caller of that file and is a separate decision. For now I'll use the default facade name that Kotlin generates.

The main thing to preserve is the log format. The new function calls Log.e with the tag "SecurityComp10300302: " plus the caller's tag, and its doc comment says the prefix is the same as in CommonHelpers.logError. I still want to compare the two implementations to make sure the prefix string and the Log level really match. Otherwise anyone filtering on the old prefix would quietly lose these lines. The return values on failure must not change either. Those are the empty byte array from the PBKDF2 path, the empty string from the file digest path, and the empty string or empty buffer from the SHA path. None of that logic is touched, so behavior should differ only in which class the log call goes through.

Other files are affected too. One other file already changes its CommonHelpers import from util to app.ui.compose5, so CommonHelpers probably still exists in that package for other uses. Any remaining Java or Kotlin callers of CommonHelpers.logError still need a look. They should either move to the top-level function or keep working if the old method stays. Kotlin callers can call logError directly, without the facade class. If the old method is eventually removed, this file must compile without it, and after this change it no longer needs it.

A test should pin down that the top-level logError writes an error-level entry whose tag is the fixed prefix plus the given tag, with the message unchanged. For HashUtils, tests should check that an empty algorithm returns an empty string from both the file and string digest routines. They should also check that an algorithm outside the allow-list returns empty, and that a missing file yields an empty result. A known input with an allowed algorithm should still produce the expected hex digest.